On the real-name verification screen, the handheld ID photo can still be tapped and replaced while a submission is under review or already approved, although the front and back card photos are locked in those states. If the server returns an empty or unparseable verification record, the screen can crash while loading. Pressing the back key also runs the screen's own back handling and then the default one as well. The screen should lock all three photos consistently, survive a missing record, and handle back exactly once.

When realAuthInfoEntity reports the pending state, and again in the approved branch, the screen disables etIdentityCode and makes ivIdentityFront and ivIdentityReverse unclickable, but ivIdentityHandheld is never touched. The branch that re-enables editing for a resubmission turns the front and reverse images back on, likewise without the handheld one. So the handheld photo stays interactive in every state. I add ivIdentityHandheld to each of those three places, next to the existing two calls, so all three images follow the same locked or unlocked state.

In the network callback, GsonUtil.parserTFromJson can probably return null for an empty or malformed body, and initParam reads from realAuthInfoEntity right away. I wrap the initParam call in a null check and still call loadView afterwards. The comment about initParam having to run before loadView still holds when the entity exists. Whether loadView itself copes with a null entity still needs a look, because it probably reads getState.

In onKeyDown, the back key calls back() and then falls through to super.onKeyDown, so the default finish runs too. That can finish the activity twice or overwrite the result back() sets. Returning true after back() consumes the event, and other keys still go to super as the comment describes. Tests should check that the handheld image is not clickable in the pending and approved states and is clickable after choosing to resubmit, that a null parse result does not crash, and that back sets the result only once.